The help screen's app-information block and the diagnostics section of a bug report build their text on their own, and the report tacks on the open game separately. Both should come from one source with the same wording, so the screen shows exactly what a report sends.

Right now the kind-7 branch of m1_2 casts its value to AppInfo and calls text() on it. SubmitFeedbackAction also calls appInfo(context).text(), then appends "\nGame: " plus the topic when one is open. That gives two places that own the diagnostics wording. I'm moving to FeedbackDiagnostics, which carries version, device, android and an optional gameMode. HelpSingletons.diagnosticsText formats it one field per line and adds the Game line only when gameMode is non-null. The help screen gets appInfo with a null game, so its text has no Game line. The submit action rebuilds the record with the topic. I'm keeping one formatter in HelpSingletons rather than a text() method on each type, so that both callers share it.

In m1_2 only the imports, the cast and the call change. The licence branch stays as it is. HelpContentKt's cast of the remembered value must change to match, and other users of AppInfo probably need a look. A test should check that diagnosticsText leaves out the Game line when gameMode is null, includes it when set, and that the labels and order are version, device, Android.